When the soundboard screen is closed, none of the hero voice-clip players are released. A clip that is still playing keeps going after the activity is destroyed, and every player's native resources stay held, which wastes memory and can leave audio running with no screen behind it. Leaving the screen should stop any clip in progress and free every player, whether or not its button was ever tapped and whether or not its clip failed to load. A test should confirm that every player ends up released, even when one was mid-playback at the moment of closing.

Today MainActivity declares twenty-one MediaPlayer fields, one per hero, each eagerly initialised with new MediaPlayer(). The field comment says each click method later replaces its player with one built by MediaPlayer.create from the matching raw resource, and that a field holds null if create failed, which the click handlers test for. Nothing ever calls release on any of them. The activity has no onDestroy, so when the screen goes away any clip still playing carries on and all native player resources leak. The eager instances are worse than useless: they are created only to be overwritten, and the ones that get replaced are probably never released either.

I'll add an onDestroy that goes over all twenty-one fields and calls release on each one that is non-null, then calls super.onDestroy(). Release stops playback itself, so I don't need a separate stop call. Looping over a small inline array of the fields keeps it compact and avoids twenty-one near-identical if blocks. I also drop the new MediaPlayer() initialisers and leave the fields null until their click method assigns them. That stops throwaway native players from being allocated, and it makes null the single state that onDestroy and the click handlers have to handle. The field comment then needs a small reword: "set" instead of "replaced", and a note that onDestroy also does the null check.

The null check in onDestroy covers two cases. One is a field left null because MediaPlayer.create failed for a broken resource. The other is a field that is still unset because it was never assigned. I should probably confirm that each click method assigns its field during onCreate rather than on the first tap. The existing test reads the fields reflectively after setup, which suggests they are filled during setup. Either way, the null guard handles both cases. I also need to check that no click handler depended on the fields being non-null before it assigned them.

For the test, the existing harness uses Robolectric.buildActivity(...).setup().get() and then throws the controller away. I'll keep the ActivityController in a field so a test can drive the lifecycle. The new test opens the activity with no broken clip and taps genji so one player is actively playing. It then runs pause, stop and destroy, and asserts that every collected player's ShadowMediaPlayer state is END. That pins down that release covers all players, including the one that was playing when the screen closed.